The preferences store cannot remember the installed app version, the chosen city, or a promo code the user entered, and it cannot tell whether the app is starting for the first time. Upgrade handling, city selection and version migration each need these values to persist across launches through the shared store.

Today the store only has setters for a few values and getters such as the premium expiry text and lists, all written through the shared `editor` with `commit()`. I want to add small typed accessors in the same style. `APP_VERSION` will default to 0 and `PROMO_CODE` to an empty string. `cityId` only needs a setter here. I keep that key as spelled, because other code probably reads it under that exact name, and that still needs a look. Callers such as the text-size and language lookups now go through `prefs.prefs`, so any caller still using the old field name has to be updated.

The first-run check clears its flag as it reads it, and I document that. This avoids a separate "mark done" call that callers could forget. The cost is that a second call in the same launch returns false, so callers must read it once and keep the result. A test should check three things. First-run returns true once, then false, including from a fresh store instance. The defaults come back when nothing is stored. Each setter round-trips through its getter.